The test helper launches every activity with no caller, so a screen opened by startActivityForResult cannot be reproduced in tests. The phone book's pick-contacts mode only exists for tests because of a separate "select" extra. Tests should be able to start an activity with a named caller so that getCallingActivity reports it, and the extra should go away.

Today Screens.start builds the activity with Robolectric.buildActivity(cls, intent), calls setup(), pushes it on the stack and returns it. Nothing sets a calling activity, so getCallingActivity() is always null. PhoneContactsActivity therefore also reads EXTRA_SELECT to enter select mode, and TendersReleaseTest sets that extra on the intent from "转发". I want select mode to depend on getCallingActivity() alone, the way it works on a device. That means the helper has to be able to name a caller.

I'll add an overload start(intent, caller) and have start(intent) delegate with null. It keeps the ActivityController and, before setup(), calls shadowOf(controller.get()).setCallingActivity with the caller's component name. This has to run before setup, because onCreate already reads getCallingActivity(). A null caller keeps the old behaviour. Then the extra, its constant and its javadoc mention go away, and the tender test passes the release activity as caller. The test should still check that checking "王小明" and confirming returns a selection.